The visitor cookie class is hard to read and awkward to call. Its null checks go through `Intrinsics` helpers with unclear one-letter names. Callers also lack an obviously named way to reach the shared instance and read the visitor id. I want it readable and consistent with the tracking code being cleaned up alongside it, without changing what id gets produced.

Today `VisitorCookie` hands out its singleton through `Companion.getInstance()`. `saveCookie` pushes the value from `getFinnakies` into `CookieManager`. When no id is stored, `getFinnakies` builds one from seven random characters plus a `yyyyMMdd` date formatted with a Thai locale, and stores it via `MemoryCard.INSTANCE.setFinalyticCookie`. The constructor and that generator both guard values with `Intrinsics.c`, whose meaning is unclear at the call site. The neighbouring `FinalyticHandler` is moving to `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, so I'll use `checkExpressionValueIsNotNull` here too for consistency.

For callers, I'll add two thin wrappers rather than renaming anything. `getSharedInstance()` returns the same `Companion.getInstance()` object. `getVisitorId()` delegates to `getCookie()`, so the id still comes from the existing path. Keeping the existing accessors means current call sites keep compiling. Id generation, length and storage stay untouched.

A test should pin down three things:
- `getSharedInstance()` returns the same object as the existing accessor.
- `getVisitorId()` matches `getCookie()`.
- Repeated calls return the same stored 15-character id rather than generating a fresh one.

The Thai-locale date format deserves a look, to confirm which digits actually appear in the id.